The OTP channel selector screen no longer compiles against the current shared code. The OTP data model, the channel row model, the session results, logging, connectivity checking, the loading view and the two follow-up OTP screens have been moved or renamed, and this fragment still points at the old packages and accessors. The screen should build again and behave exactly as it does today: same requests, same channel routing, same error-dialog dismiss handling, and same factory entry points for reset PIN, name update and generic actions. Name-update launches must keep skipping the initial request.

Today the fragment reads its OTP state through the older accessors on OtpUnify.Data: hasPhone/getPhone, getAction, getFlowType, getOtpChannel/setOtpChannel, getErrorCode/setErrorCode, setOtpResult, setCountryCode, and a FACTORY.create(int). The data class now exposes phoneNumber, type, version, channel, errorHandler, phoneCountryCode and updateFromResult, and it is built through Companion.create. The new OtpSessionViewModel and ChannelViewModel already read otpData.phoneNumber, phoneCountryCode, channel and otpToken, so the fragment is the piece left behind. The channel rows moved from OtpItem to OtpChannel, and their factory is now OtpChannel.fromType. BaseResponse, OTPSessionResult and OtpChannelsData now come from com.elnetia.android.data.

I am doing a straight rename and not adding a thin adapter that keeps the old method names. A wrapper would hide which field is really being written, and the Kotlin callers already use the new names. hasPhone has no direct replacement, so I spell the check out as !TextUtils.isEmpty(getPhoneNumber()). I use it in two places. In onCreateView it decides that a phone in otpData beats the KEY_TO_NUMBER argument. In onViewCreated it gates the initial request together with an empty token. Both checks have to keep the same meaning. My guess is that hasPhone was a non-empty test, but I should confirm that before I rely on it.

The infrastructure calls move as well. AppLogger.withTag(TAG).error/log/debug becomes Logger.tag(TAG).e/log/debug. NetworkChecker.get().isConnected becomes ConnectivityReceiver.getInstance().isConnected. The loading view's retry hook becomes setRootClickListener. DialogCallback and Injectable now live under di. The two follow-up fragments are now ReversedOtpFragment and OtpVerifyFragment, and the class comment has to name them too. ViewHelper.setup(view) becomes KeyboardUtils.hideKeyboard(view). I still need to check that hiding the keyboard was the only thing setup did for this screen. The channel-id map builder becomes PairMapFactory.of. I keep the same SMS_CHANNEL→0, VOICE_CHANNEL→1, REVERSE_SMS_CHANNEL→2 pairs, so buildOtpItems and selectOtpItem stay in step. Results.Failure is no longer generic in a way the cast accepts, so I cast to the raw type. Only getThrowable is read from it, so that is enough.

A few edge cases need care. The fallback Companion.create(0) must still run when no otpData argument is present, because everything after it assumes a non-null value. selectOtpItem must still clear the code and reference, reset errorHandler to 0 before it sets the channel, and leave unknown types at -1 without sending a request. showError writes errorHandler, and onDismiss switches on errorHandler, with 503 calling notifyOtpResult. These two must use the same field or the dismiss routing breaks silently. In the 10000 branch, updateFromResult has to run before otpData goes into OtpChannelData, and the reverse-SMS check now reads getChannel.

The factories newResetMelvaRio, newUpdateName and newInstance now set type, phoneCountryCode and phoneNumber on version-2 data. newUpdateName also carries the launch token, so onViewCreated sends nothing for it. The name-update agent activity now calls newUpdateName explicitly and reads the token as otpData.otpToken. I still need a project-wide search for other callers of the old accessors or of SmsVoiceOTPFragment and ReversedOTPFragment.

Tests should pin down the following. Each factory fills type, phone number and country code, and uses version 2. selectOtpItem maps types 0, 1 and 2 to the SMS, voice and reverse channels, and resets errorHandler. Unknown types send no request. A showError with 503 followed by dismiss calls notifyOtpResult. A 10000 result on the reverse channel goes to ReversedOtpFragment, and any other channel goes to OtpVerifyFragment. Finally, a name-update launch with a token does not show the loading view on start.